The root view of the multi-call video fragment is held in a field called rootLinearLayout, but it is a RelativeLayout, and the binding comment has to warn readers about the mismatch. The name misleads anyone working on the layout or the fragment. The field should be named for what it actually holds, so the fragment and its view binding read consistently and no caveat is needed.

At the moment MultiCallVideoFragment declares `RelativeLayout rootLinearLayout`. The view binding looks up R.id.rootView with RelativeLayout.class, stores the result in that field, and nulls it in unbind. A comment in the binding explains that the field is called rootLinearLayout "but must be a RelativeLayout". The type is right and only the name is wrong, so this is a rename. Changing the type to match the name would break the typed lookup at bind time, because the view is a RelativeLayout.

I'll rename the field to rootRelativeLayout in the fragment. In the binding I'll update the assignment, the error-message string "field 'rootRelativeLayout'", the nulling in unbind, and the comment, which should now say the view is stored as rootRelativeLayout and must be a RelativeLayout. The participantGridView note stays as it is. Every other use of rootLinearLayout in the fragment, and in anything else that touches it, still needs a search and update, or the build will fail. Behaviour should not change, since the lookup type and id stay the same. A test should check that binding succeeds and the field holds a RelativeLayout, and that after unbind the field is null.